Logging calls across the app go through several differently named loggers and methods, such as Logger, ErrorLogger, AppLog.e, logD and logException. The wanted outcome is one logging entry point with consistent method names for debug and error output, so call sites read the same everywhere and are easier to maintain.

In SearchActionMode, searchAsync and the onQueryTextSubmit listener log the search term through AppLog.logD. Elsewhere the same job is spread across utils.Logger, util.Logger, logging.Logger and utils.ErrorLogger, and across AppLog.e, AppLog.i, AppLog.error and logException. The cause is probably several logging helpers that drifted apart, with no single name for each level. I am standardising on R.AppLog with debug for debug output and logError for exceptions, so both calls here become AppLog.debug and their messages stay the same.

Files that import one of the old Logger or ErrorLogger types get R.AppLog aliased to the old name. That keeps their bodies untouched and the change mechanical, where renaming every call site would make it large and risky. It only compiles if R.AppLog offers the methods those files call under the old names, and I still need to check that. A build that catches any leftover logD, e(...) or logException is the check. Behaviour should not change beyond log level and format.